SymeMexResultPresenter no longer compiles against the current shared APIs. The close-menu presenter it depends on has moved to a different package under a different name. The name formatters are now generic over the product type. The controller no longer exposes the current product as a property. The result screen must build again and still show the cardholder's name as the first name, a space, then the last name.

Today the presenter imports CloseMenuPresenter from the closemenu package. It declares both name formatters as a plain ValueConverter. It builds cardholderName by reading controller.currentProduct and calling convert on each formatter, then falls back to an empty string via orEmpty. Those APIs have shifted. The presenter type now lives in app.galvavex.inject as HomepageUseCasePresenter. ValueConverter takes a type parameter and exposes format rather than convert. The controller probably offers getCurrentProduct() instead of a property. Related files in the same sweep rename other members too, such as bindView and useCaseType, so this looks like a broad API alignment.

I'll import HomepageUseCasePresenter under the alias CloseMenuPresenter. That keeps the constructor parameter, its type and the addSubPresenters call untouched, and avoids renaming through the class. I'll type both formatters as ValueConverter<ProductWithStatus>, which needs the import from products.overview. I still need to confirm that ProductLabels.nameLabel and CardDisplayNames.nameFormatter are actually declared with that type argument. The getter switches to getCurrentProduct() and format, and keeps the null-to-empty fallback. A test should check the joined "first last" output for a product, and check that an empty string comes back when there is no current product.